After switching parks in the guide, the previous park's points of interest and events can keep arriving, first as cached data and later from the network, and overwrite the newly chosen park's categories. Only the currently selected park's categories should ever reach the screen.

Right now getPOIAndEvents combines getPointsOfInterest and getEvents for action.parkId with Flowable.combineLatest. Both streams stay live for as long as they keep emitting. The point-of-interest source now sends more than once: a cached LOADING list, then the API result. A park the user has already left can therefore still push a State with isCategoriesLoaded set to true, and that state carries the old park's categories. In the repository I am also making the cached list always come before the API result, so a slow cache read cannot replace fresh data. That makes the late second emission the expected case rather than a rare race.

My plan is to guard each source with takeWhile { currentParkId == action.parkId } before it goes into combineLatest. Once another park is selected, the next item from either source is dropped and that source completes. I gate both sources and not only the combined output, so each upstream stops. One edge case: if the park changes before a source's first item, that item is dropped and no state is produced for the stale park. A test should select park A, switch to park B, then emit from A's sources and assert that no state carries A's categories.